In AiccService, the methods that query AICC instances and services keep their results in a local variable called `tenants`, and the service loop calls each row `tenant`. These rows are services and instances, not tenants, so the code misleads whoever reads it. This is part of a wider naming cleanup. The names should say what the data is, and behaviour must stay exactly the same.

The instance query runs QueryServiceHelper.query against "aicc_instance". It converts the result with dynamicCollectionToMapByProperties and stores it in a local named `tenants`, which it only returns. The service query does the same against "aicc_service". It then loops over each row, writes hasInstance as false, reads "number", and, if it is not empty, calls queryInstance for that number. If any instances come back, it sets hasInstance to true. Both the list and the loop variable are called tenant or tenants, which is wrong, since real tenants live elsewhere, for example in TenantDao. For the instance method, returning the converted result directly is simpler than giving the temporary a better name, because nothing else touches it. In the service method the list is used in the loop, so I rename it `services` and the loop variable `service` rather than inlining it. The existing comment about hasInstance being written first, and about the extra query per service, still holds.

Nothing else has to change. The locals are not visible outside the method, and the map keys, query strings, sort order and return types all stay the same. Other files are getting similar typo and naming fixes at the same time, but they do not depend on this one. A test should confirm that the service query still returns maps that always contain hasInstance. The value should be true only when queryInstance finds at least one instance for that service number, and false when the number is empty.